The callback objects in CameraOptionsPopup that implement Kotlin function types name their parameters p1 and p2. That makes the overrides hard to read and hides which argument is the view and which is the camera. The parameters should have descriptive names, with no change in behavior.

Today OptionSelectedCallback, EditSettingsAction, HistoricVideoAction and LiveVideoAction override invoke with parameters named p1 and p2, which are the default names for function-type parameters. In the actions with signature (View, Camera), it is easy to mix up the arguments. A doc comment near HistoricVideoAction already says only the settings action uses the view. With positional names, a reader has to check the type list to confirm that openHistoricVideo and openLiveVideo get the camera. Renaming to option, view and camera makes each body match that comment at a glance.

I am only renaming: each non-empty body passes the same arguments to the same CameraOptionsPopup method as before, so behavior stays the same. Callers invoke these objects as function values, positionally, so they should be unaffected. I would still check the project for any call site that uses named arguments on these invokes. EnableVisible and the other objects probably deserve the same look, but that can be separate. No new test is needed beyond the existing ones still passing.